The executor-decorator library exposes its view holder under the one-letter name `a`. Every Dagger component and view factory that wires a threaded view must refer to `com.elnovex.executordecorator.a<...>`, which is hard to read and to search for. Code that consumes it needs to use a descriptive, stable type name.

Today the phone-number component keeps `viewProvider` as a `Provider<com.elnovex.executordecorator.a<PhoneNumberInfoView>>`. The categorization, taxation, life-insurance, operation, financial-services, partial-redemption and cancel-deposit factories also take and store providers of `a<...>`. Their static provide and unwrap methods take an `a<...>` too. The name gives no hint that the object is a holder wrapping a decorated view. One comment even refers to the decorator's `k` result, which tells a reader nothing. The holder is the library type that the code now refers to as `ValueHolder`, and its accessor goes by `getDecorated`.

I am switching each fully qualified reference to `ValueHolder<...>` and keeping the generic argument the same. I am not adding an import, because these files already use fully qualified names. Only the type name and the accessor name in the one comment change. Field names, constructor parameters and what `unwrapView` or `provideView` return stay as they are.

Every generated component and factory must move together, or the build breaks. The modules' `unwrapView` and `provide*` signatures probably need the same rename, and I should still check those. A compile of the whole project will confirm that no reference to `a` remains. An existing injection test for one screen should still show that the decorator itself is what gets injected.